In the news list, each row's picture is supposed to be exactly as tall as the text block beside it. On narrow screens, where the title and text wrap onto more lines, the picture's height doesn't match the text. It should match on every width, so rows look even.

Today `setHeight` in `NewsAdapter` measures the detail container and the image by passing the raw layout-param constants `MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those constants are not real measure specs, so the container is never measured at the width it actually gets in the row. Its measured height then doesn't reflect how the text wraps. On a narrow screen the text wraps onto more lines, and the picture ends up a different height from the text beside it. I will wait until the row has been laid out by posting to `mainLayer`. Then I measure the container and the image with an exact spec at their real widths and an unspecified height. I copy the container's measured height into the image's params and call `requestLayout`, because changing params after layout does not trigger a new layout by itself.

Measuring inside the bind call, before layout, can't work, because the widths are still zero at that point. The test should launch the news screen at `w240dp` with native graphics so that text measurement is real. It then waits for the three items and asserts that `ln_detail` and `img_news` in the first row have equal heights.